The search results adapter has fallen out of step with the episode, podcast, radio and feed models and with the image loader. It is written against property names and an image-loader entry point that those types no longer offer the same way, so the screen breaks the build. Radio and text-feed rows are also indexed by their image URL and link instead of stable identifiers. I want the adapter to bind every result type against the current APIs with unchanged behaviour, and to key radio and feed rows by their ids, so search results build again and lookups stay reliable.

Right now the adapter binds four kinds of search result: episodes, podcasts, radio programs and text feeds. For episodes it reads guid, isPlayed, isDownloaded, mediaType, formattedDuration and, depending on subtype, metadataDate, artworkOrFallback, notes, isVisible and isVirtualPodcast as plain properties. It builds the image URL by checking hasEnclosure before reading enclosureUrl. For podcasts it reads isFlagged, totalSizeValue and position. For radios it reads isSelected, and for feeds it calls getTitle(), getPublisher() and getFeedId(). Every row loads its image through ImageLoader.getInstance(). Around it, the other adapters are moving to the current model surface: getGuid(), getMetadataDate(), getFormattedSize() and similar calls, and getKey instead of getItemKey. The search adapter has to follow the same surface.

The root cause is that the episode types now expose their data through getter functions rather than Kotlin properties, while podcast, radio and feed types go the opposite way. Podcast has flagged and totalSize, and radio has selected. Feed items expose title, publisher and feedId as properties. Podcast position is read through getPosition(). The image loader's entry point is ImageLoader.Builder.newBuilder(). The chained setters and build().loadInto(...) stay the same. So most of the work is a mechanical rename that keeps each binding's meaning unchanged. The binding still prefers the URL and falls back to artwork, and notes are still passed only for visible items or virtual podcasts. A position of zero or less still shows the placeholder count.

The enclosure URL needs more thought. I intend to replace the hasEnclosure check with a single getEnclosureUrl() call for both TextualItem and EpisodeDisplayItem. That only keeps behaviour if the getter already returns null when there is no enclosure. I'm fairly confident it does, but I should confirm it in the model. Otherwise text items without an enclosure would start sending a stale or empty URL to the loader ahead of the fallback.

Keying is the one behavioural change. Radio rows are registered with putPosition under their imageUrl, and text feeds under their link. Neither is guaranteed unique or stable, and two programs sharing artwork would collide in the position map. I'll register radios by uuid and feeds by feedId, and make the text-feed branch of findItemByUuid compare feedId so registration and lookup agree for feeds. Whatever calls into these positions with a key probably needs checking, so that it passes the id rather than a URL.

The interface side also shifts. findUuids must now return MutableList<String>, so I'll convert UpNextQueue.getItemIds(episodes) with toMutableList() and keep ArrayList() for the non-episode modes. findItemByUuid is apparently no longer declared on the parent, so it stops being an override and becomes a plain member. I need to check that no caller relied on reaching it through the base type.

A test should bind one item of each result type and check a few outcomes. A played episode gets its start drawable, a downloaded one shows favoriteView, and a flagged podcast gets the flag icon. The rating text should read rating over totalSize, and a non-positive position should show the placeholder. The test should also confirm that after setting radio and feed lists, positions resolve by uuid and feedId. Lookup by feedId should find the right feed, lookup by a feed's link should no longer match, and findUuids should return a mutable, non-null list in Episodes mode and an empty one otherwise.